The session manager's init coroutine is hard to read and maintain. It refers to coroutine, flow and runtime types through short, unclear names such as `fa.y_2`, `z_2.a0`, `q7.t_2` and `c7.t_2.a`. Nobody can tell from the code what a scope, a job, a flow or a unit result is. The sibling session coroutines have the same problem. I want this class, and the session coroutines that work with it, written against the standard Kotlin runtime and kotlinx.coroutines APIs under their real names. Runtime behaviour must stay exactly the same. That way the init sequence can be reviewed, reasoned about and tested.

Today `InitCoroutine.invokeSuspend` first checks the result through `c.b_2.H0`. It then flips `isInitialized` with `getAndSet(true)`, and only the first run goes on. That run wires up three observers and calls `sessionManager.reset()`. The observers are the sessions-amount flow paired with `ObserveSessionStoreSizeCoroutine`, the activity flow paired with `PauseResumeObserver`, and the app-uptime flow paired with `ObserveUpdateIntervalCoroutine`. Every piece of this is spelled through unclear types. `kotlinx.coroutines.flow.f_2` wraps a flow and an action. `z_2.a0` hands that to a scope of type `y_2`. `x_2<x0_2>` holds a job reference. `q7.t_2` with a `.b` field holds a boolean flag. The superclass and interface are `j7.g_2` and `p7.p_2`, and the continuation type is `h7.d_2`.

From how each of these is used, their roles are clear enough. `f_2(flow, action)` behaves as `onEach`, and `z_2.a0(flow, scope)` as `launchIn`. `y_2` is the `CoroutineScope`. `x_2` and `t_2` are the mutable captured references for an object and a boolean. `p_2` and `a_2` are a state flow and a plain flow. `c7.t_2.a` is the `Unit` return value. `j7.e_2` carries the debug metadata, `j7.g_2` is the suspend-lambda base, and `p7.p_2` is the two-argument function interface. I plan to express each of these directly as `FlowKt.onEach`, `FlowKt.launchIn`, `CoroutineScope`, `Job`, `Ref.ObjectRef`, `Ref.BooleanRef`, `StateFlow`, `Flow`, `kotlin.Unit.INSTANCE`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2`. `c.b_2.H0` becomes `ResultKt.throwOnFailure`.

I am choosing a faithful one-to-one rename and not a restructure. Collapsing the three observers into a single collector, or moving the `isInitialized` flip after setup, would change behaviour. That is a separate discussion. So the order stays as it is: `getAndSet` first, then the size observer, then the activity observer, then the uptime observer, and `reset()` last. `jobRef` still starts empty, and `isFirstState` is still set to true before `PauseResumeObserver` receives it. Both objects are still shared across all activity state events.

One real signature change follows. `PauseResumeObserver` is constructed without the trailing `null` continuation, so that class needs to change with this one. It must accept the job ref, the manager and the boolean ref, and work as an `onEach` action. I also need `SessionManagerImpl` to expose matching types. `scope` must be a `CoroutineScope`, `contextProvider.getActivityFlow()` a `Flow<ActivityProvider.State>`, and `observeSessionsAmount`/`observeAppUptimeMs` `StateFlow`s.

The sibling coroutines get the same treatment so the package is consistent. `DropSessionStoreCoroutine` moves to `MutableStateFlow.compareAndSet`/`getValue` and `CollectionsKt.emptyList()`. In `ObserveUpdateIntervalCoroutine`, the job type is `Job` with `cancel(null)`, and the relaunch goes through `BuildersKt.launch` with an empty context and default start in place of the `c.b_2.l0(..., 3)` call. I should double-check that the old default-mask call really meant "default context, default start". `ObserveSessionStoreSizeCoroutine` gets the same renames. Everything else in the project that references these old names probably needs a look as well.

A test should pin down the observable contract, so that the renames can be seen to change nothing. Calling init twice, even overlapping, must attach the observers only once and call `reset()` exactly once. `reset()` must run after all three observers are launched in the manager's scope. Emitting on the sessions-amount flow should update the store size. Each uptime emission should cancel the previous `updateIntervalJob` and start a new one. On the first activity state, `PauseResumeObserver` must see `isFirstState` as true and an empty job ref.